In the song list screen, two variables are misnamed. The click counter that gates the interstitial ad is called `offset`, and the parameter that carries the page number for paging is also called `offset`. Both names mislead readers about what the value is. They should be renamed to match their real meaning, with no change in behaviour.

In ListSongFragment, the branch that decides whether to show the interstitial reads `storage.loadNumberClickSong()` into a local named `offset`. It compares that value against `UrlUtils.NB_CLICK_SONG`, then either resets it to 0 or stores `offset + 1`. This is a click count, not an offset. Separately, `loadNextDataFromApi(int offset)` formats its argument into the `pageNumber` query parameter of the getSongByGenre URL. That value is a page index, probably the `page` that an EndlessRecyclerViewScrollListener's `onLoadMore` passes in, as it does in the album fragments. The shared name suggests the two values are related or are item offsets, which could lead someone to add item counts or to treat the page as zero-based item positioning. Renaming them to `nClick` and `page` states what each holds.

This is a pure rename of locals and a parameter, so the comparison, the reset to 0, the increment, the `loadable` early return and the URL format string all stay as they are. Sibling fragments get similar naming cleanups in the same pass. No new test is needed beyond existing coverage, though one that checks the request URL carries the passed page number and that the counter resets at the threshold would confirm nothing shifted.